The shared base classes for activities and view models now expose the current identity, current patient and similar values as Kotlin-style properties. Callers still invoke explicit getter and setter methods, which is inconsistent and may no longer build. Callers should move to property access with unchanged behaviour.

In MainNavigationActivity, the overrides of setCurrentIdentity and setCurrentPatient first pass the value up through super.setCurrentIdentity and super.setCurrentPatient. Then they decide whether to call refreshNavigationForPatient. The identity path refreshes when the identity has a non-empty accessToken and currentPatient is set. The patient path refreshes when currentIdentity's accessToken is non-null and the patient is non-null. With the base class moving to properties, I'll write the upward call as an assignment to super.currentIdentity and super.currentPatient. Going through super keeps the parent's storage and any side effects, and it avoids re-entering these overrides. The refresh conditions and the comment about ordering stay as they are.

Other callers need the same treatment. ArrivalPassViewModel reads currentPatient.value and currentIdentity.value, and TodayViewModel reads currentIdentity.value, instead of calling the getters. TodayViewModel uses contentActivityClass on CellTodayItem. The remaining call sites across the project probably need the same sweep. A test should check that navigation refreshes exactly once whichever is set first, identity or patient, and only when a token is present.